CollectLambda's suspend body receives its resume value as a bare Any?, so success and failure look the same until the body checks for failure itself. Its resume signature should take a typed result, in line with the other suspend lambdas, so failures are explicit and consistent.

Today `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Event.INSTANCE)` with the raw value. `invokeSuspend(result: Any?)` then switches on `label`, and the label-0 branch calls `CoroutineUtils.throwOnFailure(result)` to detect a failure hidden in that value. The shared base contract is moving to `invokeSuspend(Result<Any?>)`, so this override must change with it. CountdownDayLambda, LoadCountdownLambda and LaunchCollector get the same treatment.

Rewriting the whole state machine around `Result` would be a large, risky edit. Instead I take an `outcome: Result<Any?>`, unwrap it once at the top with `getOrThrow()` into the same local `result`, and leave the body as it is. `invoke` now starts the body with `Result.success(Event.INSTANCE)`. One difference: a failure is thrown at entry, before any label branch runs. The existing `throwOnFailure` calls then probably never fire, but they are harmless to keep. The other label branches still need a look to confirm nothing there relied on seeing the raw failure value.

A test should check that a normal call runs through with the unit value. It should also check that resuming with a failure makes the call throw that exact cause.